CallbackWrapper$1 ends by posting a runnable named CRPStudentRegistrationActivity$12$1 to its handler. That name is hard to read and hard to search. The goal is a runnable with a descriptive name, so the callback flow is easier to follow, while the behaviour stays the same.

At the end of its run method, CallbackWrapper$1 casts val$callback to a Handler. It posts a new CRPStudentRegistrationActivity$12$1 built with this wrapper instance. The runnable's class name tells a reader nothing about what it does. It sits next to CaptureTeacher$13$1 and similar entries, and what it is for is unclear. Other parts of the codebase are getting the same treatment: alert dialogs now go through TypedHolder, and fields get clearer names such as leaveList and leaveRecyclerView. So I am switching this call site to a named class, CRPPermissionRunnable, in the same workflow package.

This is only a rename. I keep the constructor argument (this) and the Handler.post call exactly as they are, so the dispatch does not change. I also leave the other imports alone, including CRPStudentRegistrationActivity. The new class needs a constructor that accepts a CallbackWrapper$1, and its run body has to stay the same. Other references to the old runnable still need a look. A test should confirm that when the wrapper finishes, it posts one runnable to the handler that holds a reference back to the wrapper.